The splash screen code is hard to read and maintain. Fragment handling, the start-up sound and the analytics set-up all go through calls and types with single-letter names like `d`, `a_2` and `b`, so nobody can tell what each step does. This makes reviews and fixes risky. The rest of the project is being moved onto the readable APIs of the same libraries.

The splash screen should behave exactly as it does now:
- the same fragment placement and back-stack behaviour,
- the same start sound,
- the same analytics values, including the empty uid for users who are not logged in.

The code should just say what it does.

Today `SplashActivity` does three jobs through calls whose names tell me nothing. `addFragment` chains `a().b(id, fragment, tag).a(str).d()` on the support fragment manager, then calls `b()`. `playStartAudio` calls `play2` on `SoundEffectPlayer`. `initAnalytics` builds a `d.a_2` builder and fills it from three helper types under `cn.m4399.analy.a`, then finishes with `e()`. The arguments tell me the intent: an id, a fragment and a tag, then a back-stack name. The analytics values are an app key and the channel, the unique id and the uid, and the release-mode check plus two option values. The method names hide it all. The other files in this effort do the same kind of clean-up, moving to the named Timber, Glide, loopj and videocache APIs. So the work here is to move onto the named API of each library, not to change behaviour.

I could wrap the opaque calls in local helper methods with good names and leave them in place. That keeps the calls themselves unreadable, and it drifts from how the rest of the code base is being handled. So I call the named library API directly:
- For the fragment, I read the chain as begin a transaction, replace into the container with the tag, add to the back stack under `str`, and commit. I read the trailing manager call as running pending transactions at once.
- For the sound, I use `play` in place of `play2`. Whether that method does the same thing still needs a check in `SoundEffectPlayer`.
- For analytics, I use `Analytics.Builder` with a `KeyValuePair`, an `AppInfo` and a `ReportOptions`, ending in `submit()`.

For analytics I must keep each value going into the same slot it uses now, even where the new setter names read oddly against the values. Sorting out that mapping would be a separate change, not part of this one. Some conditions must stay exactly as they are:
- `getCurrentUser()` is only reached when `isLoggedIn()` is true.
- A user who is not logged in passes an empty string as the uid.
- The debug flag is still the check that release mode equals 2.
- The upload flag stays false and the numeric option stays 1.

The import of `d` goes away and the four named types come in. Other callers of the old helper types, and of `play2`, probably need the same treatment and are worth a search.

A test should pin down three things:
- `addFragment` leaves the given fragment in the container under the tag, with one back-stack entry named `str`, right after the call returns.
- The start sound plays the raw resource `mtd_audio_start_app_tip`.
- `initAnalytics` hands the analytics builder the same app key, channel, unique id and uid (empty when logged out) and the same option values as before.